The queries that list answers under a parent entry, and the answer search that shares their shape, filter the parent link on both the kind of item on its source side and the link type. The wanted behaviour is for that inner step to select links by link type and parent number only. The outer source-language restriction stays as it is. Because the search query does the same thing, it should follow the same pattern. Users should keep seeing the answers that belong under each parent, in each selected source.

In both branches of the entry query, the inner subquery joins CRs to Answers on C.EntityNo1 = A.No. It requires C.Entity1 = 21, Entity2 = 51 and C.EntityNo2 equal to the parent Idx. The outer join then keeps only answers that also have a 21→53 row, and in the multi-source branch that row's EntityNo2 must be in the source list. I plan to drop the C.Entity1 = 21 condition from the inner subquery in both branches and leave the outer conditions and the %1$s/%2$s argument order alone. The shared AnswerRepository search query gets the same edit.

There is a risk I have to weigh, not wave away. Without the inner Entity1 check, a CR row whose source is an entry (Entity1 = 51) can match the join to Answers if that entry's No happens to equal an answer's No. The outer 21→53 join still requires a real answer row for that No. But it does not stop such an answer from appearing under the entry's parent. An existing test covers exactly this case, so I need to decide how to treat it with care and not simply delete it. In the search query, dropping the parentheses around whereClause also matters when the clause contains OR terms. That needs a look so the ORs do not escape the Entity2 = 51 filter.

Tests should pin down three things. A parent's listing shows only its own answers, in both the single-source and multi-source paths. An entry sharing a No with an answer does not leak into a listing. Content searches with OR-ed terms stay inside the source filter.